On the whole-home and single-room screens, if the user changes brightness before touching a mode or the colour slider, the lamp gets channel levels far above full scale. The frame should start from a sane middle level, as the colour slider and device reports expect.

In this fragment, yellow and white start at 1000, but everything else treats them as values on a 0–320 scale. The level in the frame is value / 320 * MaxBr * brightness / 100, so any frame built before a mode, the colour slider or a device report sets them comes out at over three times what a value of 320 would give. The test asserts this: touching the brightness dial to 86 sends 14ff for each channel. The cause is just the starting value, so I will fix it there rather than clamp in the frame builder, since a clamp would hide the bad default and leave the channels stuck at maximum.

I will start both at 160, the middle of the scale, which matches level 1000. That keeps the old device-level meaning of 1000 and puts it in the right units. Use_danfang_Fragment has the same 1000 defaults and the same 320-unit mapping, so it needs the same fix. The LampJobsTest expectation for a brightness touch of 86 with no colour set becomes 035c for each channel. The later slider touch should still produce a frame starting 0b0504.